The Fill Series dialog's date type ignores most of its settings. Today a date series can only go one day or one month per cell. The step value and stop value are dropped, and the weekday and year units do nothing. A date series should honour the chosen unit (day, weekday, month, year), the step size and the stop limit, just as numeric series already honour their step and stop.

Today both fillRange overloads in SequenceFill build a DateFill with only a boolean, mode == 1. The dialog translates the date unit into that mode, picking 1 for month and 0 for anything else. DateFill itself hard-codes a step of 1.0 and a stop of NaN. So step, stop and the weekday and year units are lost before the fill starts. The fix is to pass presetIndex straight through as the date unit, together with step and stop, to both DateFill constructors, and to update the comment that says presetIndex is ignored for dates. The dialog then passes mode, getUnit() and mode == 2 unchanged.

I let DateFill interpret the unit rather than keep mapping units onto modes here. A boolean cannot carry four units anyway. Mode 3 still goes to AutoFillTool before useDate is checked.

Tests should cover the edge cases. For month, a 31 January start should give end of February, then 31 March, because counting from the start cell avoids drift. Weekdays should skip weekends in both directions. A stop value should end the series.